When events are reloaded from the file-backed event store, their identity comes back with only the user ID and anonymous ID. Installation ID, device ID, identity bindings, group ID and tenant ID are lost. Reloaded events should keep the full identity they had when written.

The code that rebuilds an event from its stored map calls the two-argument ServerIdentity constructor with only "userId" and "anonymousId" from the identity map. Every other identity field is dropped, so anything that reads events back from the file, for example after a restart, sees a weaker identity than was recorded. I still need to check that the write side serializes those extra fields under the same keys. Probably it does, because the whole identity is written out as a map.

I'll switch to ServerIdentity.builder() and set each field from the identity map: installationId, deviceId, identityBindings (an unchecked cast to Map<String, String>, like the existing casts for properties and context), groupId and tenantId. The builder is better than a longer positional constructor. It keeps the field order clear, and older records that lack a key simply pass null. The existing catch for RuntimeException still covers a value of the wrong type. A test should write an event with every identity field set, reload the store, and assert that each field survives. A second test should load an old record holding only userId and anonymousId and check that it still loads.